The attach-files screen does not work against the current attachment listener and support libraries. Its callbacks no longer match what the send fragment reports, so a queued file, an upload error and a finished removal are handled by the wrong code. New file rows land below the "add" row instead of above it. The row's remove control only changes the screen and leaves the file on the server. The gallery picker cannot be opened. What is wanted: files and gallery photos can be added and upload one after another, rows stay above the add row, removal really deletes the file, and Done returns what was sent.

The activity implements AttachmentListener, and its overrides carry names the interface does not declare: onUploadCompleted, onUploadResult, onUploadErrorReceived and onFileListChanged. The interface now declares onUploadQueued, onUploadError (an upload ended, with its exception and a flag for a server refusal) and onUploadFinished (a removal ended, with a null exception when the file is gone). The activity's bodies already fit those meanings. The queued callback calls showWaitingInQueue. The result callback applies the upload outcome and re-enables doneButton once sendFragment.isUploading() is false. The removal callback branches on e == null. So I rename the methods to match the interface and keep their bodies, rather than moving logic between them. The comment in onUploadStarted that names the method re-enabling Done also has to follow the rename, or it points at nothing.

onFileListChanged is a different case. Its body returns the sent files and closes the screen, so it is really the accept button of the dialog about files not yet uploaded. I rename it to onPositiveClick and fix the doc to say that it ignores the index it receives. Whichever dialog calls it probably needs a look, to confirm it passes through this name.

The row's remove click now calls removeFile(uri), which probably only drops the row locally, so the file stays in the server's set. I route the click through sendFragment.deleteFile(uri) instead. The fragment then runs the removal and reports back through onUploadFinished, and the row is removed only when e is null. On an error the existing branch keeps the row and shows the message. This also means a failed delete can no longer make the screen and the server disagree. In FileSendFragment the background removal task calls ApiService.fetchAttachment, which is a fetch. It has to call removeAttachment, or the delete never actually happens.

The ordering problem is in createFileHolder. It adds the row at attachmentRowsContainer.getChildCount(), which is the end, so every new file lands after the add row. I insert at getChildCount() - 1 so the add row stays last. The holder still goes to the end of holders, so holder order keeps matching the order rows were created. This only works if the add row really is the container's last child whenever a file is added. The layout and any other code that adds children need checking against that.

Other small pieces have to move with the rest. The fragment imports switch from the support packages to androidx, both here and in FileSendFragment. R now comes from com.garletor.torg. The photo picker's launcher is PhotoChooseActivity.start rather than the unclear a, and it takes the same ArrayList<GalleryPhoto>. start sends the request as 12395 and returns "imageUri" and "imagePath". The activity's result handling for that request should be checked against those extras.

A test should drive the real flow. It adds a file through the source dialog, then a gallery photo. It then checks that both rows show their names and reach the "Отправлен" status, and that the server holds exactly one set with the two files in upload order. The photo should arrive as a JPEG, starting with bytes 0xFF 0xD8. Tapping doneButton should finish the screen with RESULT_OK and the sent files. Further cases worth pinning are that a removed file disappears from both the screen and the server set, and that new rows appear above the add row.